Two problems show up on the launch screen. First, when anonymous sign-in fails, the app stays on the splash screen for good, because neither the sign-in callback nor the timer moves the user on. Second, if copying the bundled remote.db from assets is interrupted, a partial file stays on disk. Later launches skip the copy because the file exists, so the app keeps a broken database. A failed sign-in should still reach the home screen, and a failed copy should leave no half-written file.

In the login handling, when isLogin is false we call UltraAuth's anonymouslyLogin. On failure the callback only logs the exception, and the existing comment says the timer won't leave the splash either, since isLogin stays false. The simplest fix is to call goHome() from the failure branch, which matches what the success path probably ends up doing. I should check that goHome is fine to call from this callback and that nothing else also navigates here, so we don't open home twice. I'll update the comment so it no longer claims the splash is stuck.

For the database copy, the guard is !file.exists(). If the copy fails partway, the file exists and is never rewritten. The streams were also only closed on the happy path. I'll use try-with-resources for the InputStream and FileOutputStream so both close on every path. I'll catch the exception, delete the partial file, and rethrow, so the outer catch still logs it as before and the next launch retries the copy. Closing before deleting matters, and try-with-resources closes the streams before the catch block runs. Tests should check two things: a failed anonymous sign-in leads to the home screen, and a stream that throws midway leaves no remote.db, so the next launch copies it again.